The dialog click listener refers to androidx's AlertDialog through the alias "AlarmDialog". That reads like an app-specific alarm type, which it is not. Several other files use the same alias or a "Builder" alias, so the naming is inconsistent and confusing. The listener should name the framework AlertDialog type directly, consistent with the other dialog-handling code, and behave exactly as it does now.

In AlarmDialogClickListener, AlertDialog is imported under the alias AlarmDialog. The two places where it pulls activity.secondaryDialog, declare its type with that alias and dismiss it use the alias too. The name suggests a custom alarm class, so readers go looking for a type that does not exist. The same aliasing shows up in AlarmBackgroundActivity, HomeDialogClickListener, ActionClickListener and the wallpaper and gallery activities, and some of those also alias AlertDialog.Builder. I'm dropping the alias everywhere so the real type name is used directly. Keeping the alias in some files and not others would leave things half-consistent. I'm not touching the Snackbar and ContextCompat aliases in this pass.

In this file the fix is to import AlertDialog plainly and use it for the two secondaryDialog locals. Because AlarmBackgroundActivity.secondaryDialog is now declared as AlertDialog? too, the types still match. The !! and dismiss() behaviour is unchanged. This is a pure rename with no runtime effect, so a successful compile is the real check. It is still worth a quick grep for any leftover AlarmDialog or AlarmDialogBuilder references elsewhere in the project.